QuestionFragment still imports and uses the old DividerDecoration class and calls setDividerSize on it. The shared recyclerview divider API has changed, and other screens are moving to the current name and setter. This screen must follow so the project builds and its list keeps a 2-unit divider.

Right now initFragment in QuestionFragment sets up mRvSearch with a LinearLayoutManager and adds new DividerDecoration(1).setDividerSize(2), then builds the QuestionListAdapter. Other screens point to RecyclerDividerDecoration from com.ixrefen.framework.component.recyclerview, with setDividerHeight as the sizing call. PrivacyPolicyActivity already used setDividerHeight, and VisitorsFragment used the RecyclerDividerDecoration name with setDividerSize. So this fragment probably falls out of step with the framework and would stop compiling once the old class goes away.

The smallest fix is to switch the import and the one call site to RecyclerDividerDecoration(1).setDividerHeight(2). I keep the orientation argument 1 and the size 2 so the look does not change. I don't add a local wrapper or alias, because every other caller is being moved straight to the framework class. I should still check that setDividerHeight returns the decoration so the chain still compiles, and that it means the same thing the old size did for a vertical list. A test should check that mRvSearch ends up with exactly one item decoration giving a 2-unit gap between rows.